When a request for earlier K-line history fails, for example because the network is down, the chart never leaves its "loading earlier history" state. Scrolling back to the oldest candle then never asks again, so the user is stuck without older data until the series is rebuilt. A failed earlier-page request should end the load the same way a successful one does, so the next scroll can retry.

Right now notifyListener sends one earlier-page request when scrollOffset reaches 0 or below. It sets historyState to 1 so later notifications don't send the same request again, and it tells the listener onHistoryLoaded(true). historyState goes back to 0, with onHistoryLoaded(false), only when a page arrives. The Apollo callback's onFailure only builds a string from the exception and drops it. After a failure, historyState therefore stays at 1 forever and paging is dead. The fix belongs in onFailure. When loadHint is nonzero, meaning the request was for an earlier page and not the initial load, I reset historyState to 0 and call onHistoryLoaded(false). I do this inside synchronized on the series, as the arrival path does, and I re-read listenerRef because the listener may be gone. I'm not adding a retry timer. Letting the next scroll or notification ask again keeps the existing single-request guard as the only rule. The javadocs on historyState, notifyListener and ChartListener should say "arrives or fails".

A test should use a stubbed-down server so every query fails. It feeds two candles, which is fewer than the 60 visible, so the chart stands at the oldest candle and asks for an earlier page. The listener should see true then false. A further trigger, such as onTradeCount, should then produce true, false again. That proves the guard was released and the request is sent a second time.